The app's screens fetch data from the server, but the shared base for our Robolectric tests cannot put the device into a state where those requests actually fail, and cannot simulate the user leaving a screen and coming back. So we have no coverage for what happens when a start-up load fails or an upload or login fails. We also cannot check whether returning to a screen reloads its caste list again and duplicates it. The base should let a test make every request fail, let it make requests succeed again, and let it simulate leaving and returning. It should also let a test wait until all background work has delivered its result, so these paths can be tested reliably.

The base class can already fake connectivity through network(boolean), which shapes the WIFI and MOBILE NetworkInfo the ConnectivityManager reports. That only changes what the app reads about the network. Requests the screens send still go out, so a failed load or upload never actually happens in a test. To make them fail for real, I want to swap the JVM-wide ProxySelector for one that points at the loopback address on port 1, so every connection is refused. That works regardless of which request code each screen uses, as long as it consults the default ProxySelector, which is probably true for URLConnection-based code. Mocking the HTTP layer would mean touching each screen. Because the selector is global, I capture the original once in a static field. I restore it in an @After method and make that same method public, so a test can go back online partway through.

The screens do their network work in AsyncTasks, and tests need to know when that work has finished. On the default serial executor, AsyncTasks run one after another. So I start an empty sentinel task, and I consider all earlier tasks delivered once its onPostExecute sets a flag; I wait on that flag with the existing waitUntil. This does not cover tasks sent to the thread pool executor or tasks started after the sentinel. Whether any screen uses executeOnExecutor still needs a look.

On top of that, I add a helper that goes offline, builds and sets up the activity with an Intent, and waits. This way, whatever the screen loads at its start has already failed. A second helper drives pause, stop, restart and resume on the controller and then waits, which models the user leaving and returning.

The tests should pin down the following. For the photo upload, forget-password and free-register screens, a caste list that failed at start leads to "Please select caste". After going online and leaving and returning twice, the spinner should hold exactly 7 entries, not a doubled list. A failed upload or login should show "Network Error" and open nothing. A test that goes offline and never calls online() still has the network restored by @After.